When a photo or voice note fails to upload from the repeat-advice submit screen, the user gets no sign of it. The progress dialog closes and the app goes on to the next upload, or back home, as if everything worked. The advice is then quietly incomplete on the server, and nobody knows to send it again. A failed upload should show its error message to the user. The existing flow should stay the same: the audio upload still follows, and the screen still returns home. This should match how the first-time advice screen already behaves.

Two AsyncTasks do the sending: Create_Album_UploadFileForAdviceImage and Create_Album_UploadFileForAdviceAudio. In doInBackground, each one puts either the server's reply or an error into responseString. A status other than the expected one gives "Error occurred! Http Status Code: " plus the code. A ClientProtocolException or IOException gives e.toString(). onPostExecute ignores that string entirely, and the comment there says so. The image task dismisses its dialog and starts the audio upload. The audio task dismisses its dialog and starts HomeDrawer. So every failure is thrown away.

I don't want to tell success from failure by looking at the result string. On success it is whatever body the server returns. The failure text also comes in two shapes, the status-code message and an exception's toString. Matching a prefix would be fragile. Instead, each task gets its own uploadFailed field. I set it in the non-success status branch and in the ClientProtocolException and IOException catches. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those calls, so a plain field is enough. In onPostExecute, if the flag is set, I show a long Toast with the result, then carry on exactly as before. The image task still chains to the audio upload, and the audio task still goes home. The user sees the message, and the navigation stays as it is.

A photo file that is missing when the request is built throws FileNotFoundException. That is an IOException, so it lands in the flagged catch, and its toString carries the class name. That gives a cheap, deterministic way to cause a failure in a test. In the audio task the toast has to come before startActivity, so it is raised while this screen is still in front.

The test should open this screen the way the repeat path does. That means going through repeat_advice_check, which probably launches Site_Advice1. The test fills in a problem and deletes the first entry in ImageDetails. Then it submits and asserts two things: the next activity is HomeDrawer, and the latest toast contains "FileNotFoundException". The same steps already apply to the first-time screen, so I'll factor them into a shared helper. The helper should reset ShadowToast first, so a toast from an earlier run can't satisfy the second check.